The checkout code reads Retrofit responses through a small local layer of renamed types and properties that only mirror Retrofit's own API. That layer is being dropped. Checkout should read the response straight from Retrofit while keeping its current behaviour: a failed status or an empty body shows an error and no payment page opens.

Right now CheckoutPaymentCoroutine casts the coroutine outcome to HttpResult. It reads the body and status through extension properties: `body`, and `raw`, which wraps `code()` in an HttpStatus whose isSuccessful means 2xx. Those are only aliases over retrofit2.Response, and the billing helper file is deleting all of them. Without changes here, this class stops compiling. I will cast to `Response<*>`, import retrofit2.Response, and call `body()` and `raw().isSuccessful` directly. TopUpPaymentLambda and ComposeHelpers are getting the same treatment.

The success test should still mean a 2xx status. OkHttp's `isSuccessful` on the raw response probably uses the same range, but that deserves a quick check. `body()` stays null for non-2xx or empty responses, so the null guard still holds. ErrorMessages.networkErrorMessage keeps receiving the same response object. A test should cover three cases: a non-2xx status and a 2xx with a null body both set the error state without opening the page, and a 2xx with a body proceeds as before.